On the account management screen, deleting a saved account that sits above the signed-in one in the list leaves the "current" mark on the wrong row. The mark stays at the old position, so it lands on whichever account slid into that spot. If I then delete that wrongly marked account, the app may treat it as the signed-in account and sign me out. After any deletion, the mark should stay on the account I am actually signed into. Deleting other accounts must never sign me out.

In `ManagerAccountActivity`, deleting a row that is not the signed-in account goes through the else branch. It calls `UserLoginManager.getInstance().delete`, removes the entry from `accountAdapter.getData()`, and calls `notifyDataSetChanged()`. That redraws the rows, but the adapter's current position, reported by `getCurrentPosition()`, is a plain index. When the removed entry came before the current account, every later entry shifts up one. The stored index still points at the old slot. The "current" label then shows on the next account down. Whatever decides whether a delete is the signed-in account probably relies on that position too, so a second delete could wrongly sign the user out.

I could shift the index by hand in the activity when the removed index is lower. But that duplicates logic the adapter already runs when it gets a data set. Passing the list back through `accountAdapter.setData(...)` should make it work out the current position again from the session, which I expect it does, and then refresh. That covers removals before, after, or anywhere around the current row without special cases. It is still worth confirming that `setData` tolerates being handed its own list instance.

The test should save a third account so it sorts ahead of the signed-in one. It then deletes that account and asserts the current position drops from 1 to 0. To check the label, it needs a fresh layout after the deletion, so I'll pull the measure and layout code out of `open()` into a helper that returns the RecyclerView. It should also delete the account that moved into the old slot, then assert that only the signed-in account is left, the session uid is unchanged, and no activity was started. The existing test should get that same no-activity check.